The factory that supplies the authentication client takes its HTTP client as `a91.x_2`, and it is unclear what that type is. Its sibling factories in the same module have the same problem. This makes the dependency graph hard to read, and it is fragile wherever the module's provider methods or the component wiring expect the Retrofit client. I want this factory, and the others built from the same module, to declare Retrofit everywhere they take the client, so the DI code states plainly what it consumes.

Today `AuthorizationApiModule_ProvidesAuthenticationClientFactory` holds a `Provider<x_2>` next to a `Provider<AppConfiguration>`. The same `x_2` parameter type appears in four places: the constructor, both `create` overloads (the javax.inject one that adapts through `Providers.asDaggerProvider`, and the plain dagger one), and the static `providesAuthenticationClient`. That static method hands both values to `AuthorizationApiModule.INSTANCE.providesAuthenticationClient` and wraps the result in `Preconditions.checkNotNullFromProvides`. The name `x_2` is unclear. The field and parameter are already called retrofit, so the intent is evidently a Retrofit client, and the module method probably declares `Retrofit`.

I'll retype every one of those spots to `retrofit2.Retrofit` and swap the import. Nothing else in the factory changes. Field names, parameter order (retrofit first, then configuration), the null check and the delegation all stay as they are. I won't put an adapter or wrapper between the two types. That would hide the mismatch instead of removing it, and it would add indirection to code whose only job is to forward values.

This can't be done for one factory alone. The authorization service factory, the intl account factory and the two global account factories all import the same type, so they change the same way. In the global ones the order is the reverse: configuration comes first, then retrofit. I'll keep each file's own order, because the component's calls to `create` depend on it. The component and any module that binds the Retrofit instance still need a look to confirm they supply `Retrofit` and nothing else. A test should build this factory from a Retrofit provider and a configuration provider and check that `get()` returns a non-null `AuthenticationService`. It should also confirm that a null from the module still fails through `checkNotNullFromProvides`.